The view binder for the innovation query screen, and several sibling binders for the disclaimer list and rewards screens, look up their views through `R.ViewId.*`. The standard generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the module does not build. The binders should refer to the real view ids so the project compiles again. Back and search clicks, the title, the recycler list, the empty view and the list container should then bind and behave as the screens already expect.

Right now the binder's `bind` method finds each required view and casts it using ids written as `R.ViewId.img_back`, `R.ViewId.tv_title`, `R.ViewId.tv_search`, `R.ViewId.x_recyclerview`, `R.ViewId.empty_view` and `R.ViewId.ll_recycle_view_content`. I can't tell why the name `ViewId` is used here. The generated R class normally puts view ids in its `id` inner class, so `R.ViewId` probably doesn't exist. That makes these references a compile error, not a runtime mismatch. The other binders for DisclaimerListActivity, RewardsMyActivity and RewardsAllActivity have the same pattern, so this is a project-wide naming problem and not a one-off.

The fix is to point every lookup at `R.id.<name>` and keep the resource names as they are. Another way would be to add some `ViewId` alias class that forwards to `R.id`. That would add a layer of indirection that nothing else uses, and it would hide what ButterKnife binders normally reference, so I'd rather use the standard path directly. Each id shows up twice per binding: once in `findRequiredView` and once in `castView`. Both uses have to change together. If I missed one, the code would still fail to compile, or in the worst case the lookup and the cast would report different ids in their error messages.

I don't want to change the binding behaviour itself. `img_back` and `tv_search` should still share the single `view` local, assign the field and then attach a `DebouncingOnClickListener` that forwards to `onViewClicked`. The field-name strings used in failure messages stay word for word, and so do the comments. The files that aren't listed here probably need the same sweep, so I'll search the whole project for any remaining `R.ViewId` uses. I also need to confirm that every name, such as `ll_recycle_view_content` and `x_recyclerview`, really exists under `R.id` in the matching layouts. If one doesn't, `findRequiredView` will fail at runtime with the quoted field name.

The main check is that the module compiles. After that, a simple instrumentation test or smoke run should open the innovation query screen and confirm three things: every bound field is non-null, a tap on back or on the search text reaches `onViewClicked`, and two quick taps in a row trigger it only once, which shows the debouncing is still in place.